The modifier type in these composable lambdas and button helpers goes by the opaque name hp3, and the empty modifier goes by ep3.b. That makes the UI code hard to read and review. These uses should refer to the type as Modifier, and to the empty modifier by a clear name, so signatures and locals say what they hold. Runtime behavior must not change.

In ComposeLambda3, both cases of the switch pass the host's ScopeContent into ModifiersKt.withPadding and store the result in a local typed hp3. Nothing is wrong with the logic. The type name just says nothing. Because the same type shows up in ButtonStyles signatures (ButtonContent, ButtonWrapper, ButtonWithLabel), in ScreenContentLambda's field and constructor, and in ComposeLambda5 and LabeledContentLambda, renaming it only here won't compile. The rename has to reach every declaration and use together, and the ep3.b references become EmptyModifier.INSTANCE at the same time. I'm keeping it a plain rename of the declared types and the ep3.b references only. The composer bit checks, the group open/close order and the withPadding calls all stay exactly as they are, because the comments warn that group nesting depends on that order.

Edge cases are few. The one thing I need to confirm is that no remaining file still names hp3 or ep3 after the rename. A build of the whole project is the real test. After that, a smoke check that padded content and buttons still render the same is enough.